Hilt entry-point interfaces such as CarParkDescriptionInjector are annotated through unclear short names like c5.a_2, u4.c_2 and e5.e. Readers can't tell which annotations or component they refer to. These interfaces should use the real Hilt annotation and component names.

CarParkDescriptionInjector currently imports c5.a_2, u4.c_2 and e5.e. It is annotated @a_2(topLevelClass = CarParkDescriptionFragment.class), @InstallIn(c_2.class) and @e. From where they sit, these are probably Hilt's OriginatingElement, FragmentComponent and GeneratedEntryPoint. Its own javadoc already calls it a Hilt entry point for the fragment. The opaque names hide which component the injector is installed in, and they tie the code to types whose meaning is unclear. I'll import dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedEntryPoint, and leave the interface body alone.

The same pattern runs through many sibling injectors: RegistrationHiltFragmentComponent, HodDialogFragmentInjector, the reservation and book fragment injectors, and others. Some spell the install annotation as dagger.hilt.e instead of InstallIn. RegistrationActivityComponent uses u4.a_2, which has to map to ActivityComponent, not FragmentComponent. Each file needs the matching component, and the remaining files still need a look. A build should check that Hilt still generates and wires each entry point, so fragment field injection keeps working.